When the basket session expires, every Braintree payment activity ever recorded gets a back press. That includes activities that are already closing, and nothing is ever dropped from the list. Expiry should close only the Braintree screens that are still open, and the list should not keep growing with dead activities.

Today `onBraintreeInjectedActivities` appends every activity to `activitiesBraintree`, and nothing removes entries. `sessionExpired` loops over the whole list and calls `onBackPressed` on each one inside a try/catch that logs failures. So stale activities that are finishing still get back-pressed, which at best only produces logged exceptions and at worst causes odd navigation. The list also holds references to dead activities for the life of the presenter.

In `sessionExpired` I skip any activity where `isFinishing()` is true, and I clear the list once the loop ends, since every entry still open has now been sent back. In `onBraintreeInjectedActivities` I prune finishing entries before adding the new one. Iterating by index from the end lets me remove entries in place without needing an iterator. A test should check that a finishing activity gets no back press, that open ones do, and that the list is empty after expiry.